When exporting service hours fails, the SLA service-hour export plugin can crash with a null pointer instead of reporting the real error, and the count is logged after the writer is released. Failures should be reported cleanly, and the exported count should be logged reliably.

In ixRequestSLAServiceHour, the catch block calls xWriter.critical unconditionally. If the exception happens before xWriter is assigned, that call throws a NullPointerException, which masks the original error and skips the rollback. After the finally block, the code also calls xWriter.info with xWriter.getCount(). That is after release has already run, and it dereferences xWriter even when it might be null. So a failed setup produces a second exception, and a successful run logs through a writer that has already been released.

I'm guarding the critical call with the same null check the finally block uses. I'm also moving the count log into that finally block, just before release. That way it only runs when the writer exists and is still live, and it runs whether the export succeeded or failed. Failures will now also log a count, which seems fine. A test should force an exception before xWriter is created and check that db.rollback still happens without an NPE. It should also check that the count is logged before release on the normal path.